The null checks across the login screen, its click listener and several view holders and dialog helpers go through helpers in a gRPC package: io.grpc.f0.r, .s, .p and .S. Those helpers have nothing to do with networking, so a reader has to guess what each letter means, and UI code ends up tied to an unrelated library. The checks should keep the same meaning and messages but use the standard Kotlin null-check intrinsics, so the intent is readable and the dependency is honest.

Right now LogInActivity passes each findViewById result, the lazily built AuthService and the eye_open drawable to io.grpc.f0. The findViewById results and the AuthService go to f0.r with a message such as "findViewById(R.id.emailET)" or "<get-authApi>(...)", and the drawable goes to f0.p with no message. Going by the call sites, r checks that an expression value is not null, s checks a parameter such as "this$0" or "fields", p is a bare non-null assertion, and S throws for an uninitialized lateinit property, as with "dialog" in ChangeEmailDialogHelper. The behaviour is what Kotlin's Intrinsics gives, but the names are unclear and they sit in an unrelated package.

I'll map each call one-for-one. r becomes checkNotNullExpressionValue, s becomes checkNotNullParameter, p becomes checkNotNull, and S becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is. I'll add the kotlin.jvm.internal.Intrinsics import and drop the io.grpc.f0 import where a file had one. LogInActivity uses the fully qualified name, so it only needs the new import. I'm not going to inline plain `if (x == null) throw` checks. That would change the exception types and messages, and we'd lose one shared place for them. I'm also not wrapping f0 in a local helper, because Intrinsics already exists and Kotlin readers know it.

The same pattern runs through LogInClickListener, NotificationViewHolder, ArticleViewHolder, PostViewHolder, ChangeEmailDialogHelper and probably other files. I'll grep for every remaining "io.grpc.f0" and bare "f0." use and update the Javadoc that mentions f0.S. In ChangeEmailDialogHelper the `throw null` after the call has to stay so the compiler sees the method exits. A test should cover the cases where a null value hits each check. The exception type and the message text, for example "<get-authApi>(...)" or "dialog", should match what the old helpers gave. Any mismatch there would mean a helper was mapped wrongly.